Claim attachments picked from another app's document picker have no test. Today a runner can tap the attachment button on a claim, accept the anti-fraud message and get the system document picker. If they pick several files, those files should be copied into the app for upload. Each one should keep its own name as the attachment title, minus the extension, and should carry the "generic" attachment type. A test should prove this end to end with a real multi-item pick, so that regressions in multi-file picks and naming get caught.

The claim tests already open a claim, accept the anti-fraud message and check that tapping `attachmentButton` starts an `ACTION_OPEN_DOCUMENT` intent. They stop there. Nothing feeds a picker result back to the activity, so the part that reads the returned URIs, copies the content and registers it as claim attachments is never exercised. A multi-item pick arrives as `ClipData`, not as a single data URI, and that is the path most likely to go wrong unnoticed.

To deliver a realistic answer I need content URIs that the activity can resolve, with a display name, size and type. `PhoneContent.Picked` already does this: it is a `ContentProvider` under the external-storage documents authority, and `add(File)` hands out `content://AUTHORITY/document/N`. Reusing it beats writing a second fake provider in the test. The catch is that `PhoneContent` is package-private, and `AUTHORITY` and `add` are package-private too. The test lives in another package, so I'll make the class, the constant and the method public. I'll also update the class comment to say that tests hand picks over through it. I register the provider with `Robolectric.setupContentProvider` and build the `ClipData` from two temp files. I return it with `receiveResult` on the picker intent that `started` gives back.

Temp-file names carry random digits between the prefix and suffix, so the expected title has to come from the actual file name with the extension stripped. The upload is asynchronous, so I wait with `SignedInCustomer.waitFor` until `UploadFiles.getClaimAttachments(101)` has two entries. After that, the order of attachments shouldn't matter. For each attachment I match it back to its source by title, comparing against the pdf's name without ".pdf" and falling back to the text file. I use two different extensions so the stripping is checked for more than one type.

For each attachment the test should pin down three things. The title equals the source name minus its extension. The attachment type is "generic". The bytes at `getExternalFilePath()` equal the original's bytes, which proves a real copy and not a dangling URI. Whatever code currently reads the clip items and names the copies still needs a look, in case it only handles `getData()` or titles from the URI path.